On the witness detail screen, two things go wrong. When a report comes back with no CanUpdate value set, the screen crashes while deciding whether fields are editable for a user who did not create the record. Also, after the fragment is recreated (for example on rotation or process restore), it can end up showing a different witness than the one being edited. The unsaved edits survive the restore, but the witness selection does not. Both should behave correctly.

In the editability logic, when there is a current user and their Id doesn't match createdBy, the code branches on report.CanUpdate directly. The crash implies CanUpdate is a boxed Boolean, so an unset value unboxes and throws. I'll treat null as "no restriction", meaning the same path as true: enabled and editable both follow can_edit. Falling into the else branch would clear enabled for reports that never said anything about updating, which seems wrong. The comment above that block describes the true/false split, so null just joins the true side.

For restore, onViewCreated reuses the working copy under "incident_report_4" when savedInstanceState is non-null. But witnessIndex is always read from ObjectCache's "witness_index". That shared cache entry has probably been overwritten by other navigation since, so after restore the index can point at the wrong witness in the copy. I'll save witnessIndex in onSaveInstanceState and prefer the saved value, but only when the cached copy was actually restored. If the copy was missing and a fresh one is taken from "incident_report_10", the cache index stays authoritative. So I track whether the report came from restore before the fallback copy runs. Tests should cover a null CanUpdate with a non-creator user, and a recreate where the cache index has changed, checking the original witness is shown.